View lookups for `FanLoadingBinding` and several other bindings and views refer to resource IDs through `R.ViewIds`. This does not match the standard Android `R.id` class, so the lookups do not line up with the generated resources. Every view ID reference should go through `R.id`, so the code builds and finds its views the usual way.

Right now `FanLoadingBinding.bind` sets `id` from `R.ViewIds.fan_loading_toolbar`, `offline_message_container`, `offline_message_holder` and `progress`. It passes each one to `ViewBindings.findChildViewById` and breaks out to `missingId` when a view is null. The same `R.ViewIds` pattern appears in the purchase-flow bindings, `OwnedPlaylistFragmentBinding`, and `DownloadButton`'s `findViewById` calls. It is unclear why the IDs are grouped under that name. The Android toolchain puts view IDs in the nested `id` class of `R`, so these references probably fail to resolve against generated resources.

The fix is to point each reference at `R.id` and keep the same field names. The lookup order, the casts and the null checks all stay as they are. I could add an alias class, but that would keep a nonstandard path alive. Every file that uses `R.ViewIds` has to change together, and I still need to search the rest of the project for leftovers. A test should inflate the fan loading layout and check that `bind` returns non-null views and does not hit the missing-ID path.